When someone is writing a new album (typing a title or description, or picking apps) and presses back, the page closes at once and everything they entered is lost without warning. Back should instead ask before leaving whenever anything has been entered, and leave only if the user confirms with continue. Cancel should keep them on the page. An untouched page should still close immediately on back, with no prompt.

Right now CreateAlbumFragment only wires the title and description fields and the app picker to the view model. Nothing intercepts back, so the activity's default handling finishes it whatever state the album is in. There is already a CreateAlbumExitDialog whose continue button hands its block to setDismissAction and whose cancel only dismisses, so I want to reuse it rather than build another prompt. The view model gets a hasEdit property that is true when the title, description or picked apks are non-empty. A small HasEditProperty selector reads it. I need to fix that selector's import to point at the real view model package.

In the fragment I register an OnBackPressedCallback with the activity's dispatcher, scoped to viewLifecycleOwner so it goes away with the view. I prefer this to overriding back in the activity because the fragment owns this state. The callback probably just calls handleBack, which shows the exit dialog and finishes the activity on continue. The key point is that the callback is enabled only while hasEdit holds. I update isEnabled from viewModel.onEach on every state change, so a page with nothing entered falls through to normal back and closes at once, and clearing every field disables the prompt again. A test should check both paths: on an untouched page, back leaves it finishing. After a title is set, back leaves the page open with the prompt showing, and clicking continue then finishes it.